The immutable map class behind our snapshot state map has the generic top-level name `PersistentMap`. That name probably collides with other persistent-map types of the same name, so references become ambiguous, or need awkward qualification, wherever both are in scope. I want the class renamed to something clearly tied to snapshot state. Every type alias, record, extension and helper that refers to it should follow. `SnapshotStateMap` should keep reading as it does now. The map's behaviour must not change: copy-on-first-write builders, the shared empty instance, equality and `toString`.

Today this file declares `PersistentMap<K, V>` as a thin immutable wrapper over a `LinkedHashMap` that delegates `Map` to its contents. Its `Builder` copies the base contents on the first `edit()`. `build()` returns a fresh wrapper if a copy exists and otherwise returns `base` itself. A companion `EMPTY` is exposed with `@JvmField`. The type is used widely: `DecoratedState` aliases it, `StateMapRecord` stores one in its `map` field and accepts it in both its `Long` and `Int` constructors, the `content` extension returns it, and `SnapshotStateMap.tryUpdate` passes one through to `attemptUpdate`.

The problem is the name, not the behaviour. `PersistentMap` is a very common simple name for an immutable map abstraction. Any file in this package that also deals with another type of that name probably gets an ambiguity or has to fully qualify one side. A name that says what the class is for avoids that at the source.

I could leave the declaration alone and add import aliases only where a clash shows up. That pushes the problem onto every future caller, though, and the package-level name stays ambiguous. So I am renaming the declaration itself to `SnapshotPersistentMap` and updating every use in this file: the `DecoratedState` alias, the nested `Builder`'s `base` parameter, the `build()` return type and constructor call, the `EMPTY` declaration, both `StateMapRecord` constructors, the `content` extension and the `tryUpdate` signature. Because `DecoratedState` is an alias, code written against `DecoratedState` keeps compiling unchanged.

For `SnapshotStateMap`, I would rather not rewrite its body. An import alias that maps `SnapshotPersistentMap` back to `PersistentMap` keeps its internal references as they are. In the same spirit, I will import `MapStateObject` as `StateObject` so its supertype list reads as the plain state-object contract. This local aliasing is fine because it stays inside one file and does not leak into the package namespace.

The edge cases are about keeping everything outside the name unchanged. `equals`, `hashCode` and `toString` still delegate to `contents`. `build()` without writes must still hand back the identical base instance, which callers may rely on to detect that nothing changed. `EMPTY` keeps its field name, so Java callers that read it via `@JvmField` only need the class-name change. Any Java code or reflection that names the class directly still needs a look, since the JVM class name changes. The private constructor is still reachable only through `build()` and `EMPTY`.

Tests should pin down behaviour across the rename. `EMPTY` should be a single shared empty instance. A builder with no writes should return the same instance it was given. A builder with writes should leave the base untouched and produce an equal-by-contents new map. A `StateMapRecord` built with the `Int` constructor should hold the map it was given. `tryUpdate` should still succeed with a matching modification count and fail with a stale one. Beyond that, a full project compile is the main check that no reference to the old name remains.